The view holder classes in GenericAdapter are named ItemViewHolder0 and ItemViewHolder1. Nothing in those names says which is the header and which is a day row. Worse, the numbering is backwards: ItemViewHolder1 is used for view type 0 (the header) and ItemViewHolder0 for view type 1. Readers have to lean on a comment to keep them straight. StudiesListAdapter has the same problem with its header holder. Please rename these holders so each name says what role it plays and the naming is the same across both adapters. Behaviour must not change.

In GenericAdapter, getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder inflates library_study_header_item for type 0 and wraps it in ItemViewHolder1. For type 1 it inflates library_generic_study_list_item and wraps it in ItemViewHolder0. The numeric suffix is the opposite of the view type each holder serves. There is a comment in getItemViewType that exists only to explain this mapping. StudiesListAdapter already has a plain ItemViewHolder for its list rows, but its header holder is also called ItemViewHolder1, so the header names don't say anything in either adapter.

I considered swapping the suffixes so they match the view type numbers. That would still leave numbers standing in for meaning, and swapping two names risks a half-done rename that still compiles but casts to the wrong class. Descriptive names are clearer. In GenericAdapter, ItemViewHolder becomes the day row holder and ItemViewHolderHeader becomes the header holder. In StudiesListAdapter, the header holder also becomes ItemViewHolderHeader, so both adapters follow one convention. The two ItemViewHolderHeader classes are nested in different adapters and have different fields (titleLabel and icon in one, title and subtitle in the other), so the shared name doesn't clash.

Each rename has to reach the class declaration, the constructor call in onCreateViewHolder, and the casts in onBindViewHolder. That means the header cast and the generic cast in GenericAdapter, and the header cast in StudiesListAdapter. The comment in GenericAdapter's getItemViewType should be updated to use the new names. The view type integers, the layouts, and the findViewById lookups stay exactly as they are. These classes are nested and public, so I should probably search the project for any other references to the old names, for example GenericAdapter.ItemViewHolder0 or the StudiesListAdapter header class, before I finish.

This is a pure rename, so a successful compile covers most of the risk. A test, if there is one, should pin down the mapping. For GenericAdapter, position 0 should produce a holder of the header class and any later position should produce the row class. For StudiesListAdapter, view type 1 should still produce the header holder with the "Reading Plans" title.